On the course materials "more" screen, pulling up for the next page gets stuck when that page comes back empty, for example after a material is taken down. The loading footer keeps spinning and the list can't be used. An empty answer should still end the refresh or load-more.

Right now the materialListData observer in YuanjieMoreActivity acts only when the list is non-empty. In that case it hands the result to SmartRefreshUtil.refreshOrLoadData, which probably also closes the header or footer, and stores the returned tagPage. A null or empty result is ignored completely, so yuanjieRef never leaves its Refreshing or Loading state. The comment even says the refresh layout state stays unchanged. That is fine for a first load, but a pull-up whose next page turns out empty leaves the spinner running.

I want to keep the adapter data and tagPage as they are on an empty result, so nothing is cleared or paged past. The only new step is to call closeHeaderOrFooter on yuanjieRef in the else branch, and to update the comment to match. That call should be harmless when the layout is idle. I am not routing the empty list through refreshOrLoadData, because that could wipe the list on a refresh or change tagPage.

A test should open the screen with enough materials for a second page, delete one so the second page comes back empty, trigger load-more, wait for pageNum 2, and check that the layout is no longer in RefreshState.Loading.